The Facebook analytics wrapper names its single-event logging method `logEvent1`. The trailing "1" is unclear and does not match the underlying logger's `logEvent`. The method should have a plain, self-explanatory name, and the unpack start, end and failure events should keep being reported as before.

Right now `FacebookPlatform.logEvent1(String name)` just forwards to `mLogger.logEvent(name)`. `MainActivity` calls it in three places, each right after `RemoteLog.log`, for "UnpackStart", "UnpackEnd" and "UnpackFailed". Each call is followed by `logFlush()`. The "1" suffix says nothing about what the method does. It makes readers wonder whether a second variant exists, so I want the wrapper to carry the same name as the logger method it delegates to.

This is a pure rename with no change in behaviour. I could add a second `logEvent` and leave the old one as an alias, but that keeps the confusing name around. So I'm renaming the declaration in `FacebookPlatform` and updating all three call sites in `MainActivity`. The event strings and the `logFlush()` calls stay the same. Any other callers of `logEvent1` elsewhere in the project would stop compiling, so I still need a project-wide search for the old name. A successful build is the main check. A test could confirm that each unpack path still forwards the same event name to the logger.